The text anchoring code tests raw numbers such as 32, 2, 8 and 1 against anchor bits. Font setup passes bare numbers to Font.getFont. A reader has to rely on comments to know which alignment is meant. The checks should name the standard Graphics and Font constants so their intent is plain, with behaviour unchanged.

In BitmapFont's draw path, the anchor tests use literals. A comment says 32 is BOTTOM, 2 is VCENTER, 8 is RIGHT and 1 is HCENTER, and the code uses them to shift y by fontHeight and x by TextRenderer.measureString. ScrollLayer does the same with 0x20, 2, 8, 1 and a combined 0x2b mask. TextRenderer calls Font.getFont(0, 0, 8). These values match the standard Graphics and Font constants, but nothing ties them together except comments, and a comment can drift from the code. I want the code to name the constants directly.

I replace each literal with Graphics.BOTTOM, VCENTER, RIGHT or HCENTER. The comments that only decode numbers then go, while the note about measureString stays. The 0x2b mask becomes the OR of the four constants, so the meaning of the mask is in the code itself. In TextRenderer, the font arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. This is purely a readability change, so nothing should behave differently. A quick check that RIGHT, HCENTER, BOTTOM and VCENTER still place text as before is enough.